Restoring a backup with "replace all" can lose data. If an entry partway through the backup file is malformed, the existing active assignments are already deleted and only the entries before the bad one get inserted, so the user ends up with less than they had before they started. A failed restore should leave the assignment list exactly as it was. The backup, restore and export code also leaks file handles when a write or read throws, because the streams are only closed on the success path. Both problems should be fixed.

Today restoreBackup fetches the assignment DAO and runs in order. When replaceAll is set, it loads every active assignment for the current user and deletes each one by id. Then it loops over the JSON array, builds an Assignment from each object and inserts it. Each DAO call stands on its own, so there is nothing to roll back. If assignments.getJSONObject(i) throws because entry i is not an object, such as a bare string, the outer catch returns a failure. By that point the deletions have already run and entries 0 through i-1 are already inserted. The user is left with a partly restored, partly wiped list. The test I have in mind, a backup whose second element is the string "oops", shows this exactly.

The fix is to put the delete and the insert loop into one database transaction. I will keep a reference to the AppDatabase instance instead of only calling assignmentDao() on it, because beginTransaction, setTransactionSuccessful and endTransaction live on the database. The pattern is begin, then try over the whole body, then setTransactionSuccessful as the last statement in the try, then endTransaction in a finally. If anything throws, it skips the success mark, endTransaction rolls back, and the exception still reaches the existing catch, which keeps the current failure return. Another option is to parse and validate every entry into a list first and only then delete and insert. That would catch JSON problems, but a failed insert or any other runtime error could still leave things half done. The transaction covers both cases, so I prefer it.

Some behaviour stays as it is, and I want that to be a deliberate choice. Inserts that return a non-positive id are still skipped without error and not counted, and they do not abort the transaction. Only a thrown exception undoes the restore. Replace still deletes only active rows, so archived rows survive as before. Entries are still inserted as new rows owned by the current user. I am not touching any of those choices here. The early returns for an empty userId and for a file with no "assignments" array happen before the transaction starts, so they need no handling.

The stream leaks are the second part. In createBackup, if fos.write throws, fos.close() never runs. The nearby comment even describes that skipped close as expected behaviour. In restoreBackup the FileInputStream has the same gap around read. I will switch both to try-with-resources and reword the createBackup comment to say the stream is closed even when the write fails. The single read that assumes a full buffer, and the int cast on the file length, stay as they are. The existing comment on them still applies.

ExportHelper has the same pattern of manual close after write in both its text and CSV export paths. I will convert those to try-with-resources as well, so the whole codebase handles this the same way. Their outer catch blocks are unchanged.

For tests, the important case is a replace restore whose later entry is malformed. The assertions are that it returns 0 and that the count of active assignments before the restore is unchanged afterwards. That proves nothing was deleted and nothing was half-inserted. It fits in the existing test that feeds non-backup files and then checks the active count, so the rollback gets checked against rows that existed before.